The JavaScript bridge class that handles sharing, image saving, app-market redirects, location lookup and IM login uses local variable and parameter names that mislead readers: a downloaded file named like a path, a Location object named `address` next to an Address named `address1`, a loop variable over app-market package names called `list`, an IM user ID called a signature, and a capitalised `Type` parameter. Anyone maintaining the class has to stop and work out what each value really holds. The names should say what the values are. No behaviour, log text or bridge signature seen from JavaScript should change.

In AndroidInterface the logic is sound, but many local names describe where a value came from rather than what it holds. In the image download callback, onDownloadFileSuccess takes a File named path1, which collides in meaning with the outer path string. The base64 save routine stores the part of imageUrl after the last comma in a variable named substring and hands it to BitmapUtils.saveBase64ToImg. The version-info method keeps its JSON in toJSONString, which reads like a method call. The location method is worse: GpsUtil.getGPSLocation returns a Location that is called address, and GpsUtil.getAddress returns an Address that is called address1, so the name "address" points at the wrong type.

Two more need care. In the IM login path, the string "user_" + userId goes into a variable named userSig. That string is passed to TUILogin.login as the user identifier, and it is also the input to GenerateTestUserSig.genTestUserSig, which produces the actual signature. Calling the input a sig hides that difference, so I want a name like imUserId. The two install-dialog loops for WeChat and WeWork iterate over markets with a variable named list, though each element is a single market package name, so market fits. The shareWeChat bridge method also has a parameter called Type, which breaks the usual Java casing.

I am choosing plain renames over anything broader. I could pull the duplicated market-loop dialogs into a helper, or add a tidier logging helper, but that would mix a readability cleanup with structural changes and make review harder. Sibling classes show the same habits: JsUtils has the same substring variable and an s loop variable over markets, and KunLunInterface has a finalValue that holds desr. I will apply the same names there, base64Data, market and finalDesr, so the codebase reads the same way throughout. I am leaving the log message text alone, including "substring---->", because someone may filter logs on those strings.

Because the callback is an anonymous class, renaming path1 to file shadows any outer variable named file. I need to check that the callback body uses no outer file, and that no outer variable is captured under the new name. The lines visible there only use TAG, mActivity, fileName and the parameter. In the location method, address now means the Address rather than the Location. Every use after the getAddress call has to refer to the Address, and nothing later in the method may still expect the Location. Renaming Type to type on a @JavascriptInterface method is invisible to JavaScript, since bridge arguments bind by position and not by name.

The base64 method also uses a local called file, with file.delete() and file.createNewFile(), but that is a different method, so it does not clash with the callback parameter. Other callers are unaffected, because every rename is local to a method body or a parameter list.

There is no behaviour to test beyond compiling, so the useful checks are about not changing behaviour by accident. TUILogin.login must still receive the same "user_"-prefixed string both as the user ID and as the argument to genTestUserSig. The location string must still be longitude, latitude, province and city in that order. The market loops must still stop at the first installed market. A quick manual pass through the WeChat and WeWork install dialogs and one base64 image save would confirm that nothing shifted.